In carhop mode, tapping home's location bar should first show a list of nearby stores that serve cars, and tapping one should open the store map in carhop mode. The existing order-modes test assumes carhop jumps straight to the map, so it must follow the new flow.

OrderModesTest runs each order mode the same way. It taps tv_location_bar, idles the main looper, and casts whatever is in fl_full_menu_container to MapStoreSelectionFragment, then checks selectedOrderMode and the llStores list. Carhop is mode 2. Once carhop puts a store list in that container first, the cast fails for mode 2 and the test breaks even though the behaviour is intended.

I'll handle it only when orderMode is 2. The carhop fragment's view is itself a RecyclerView, so I take requireView() from the container fragment, wait with waitFor until the list has two children, tap the first row, and idle again. Then the existing map assertions apply unchanged. The count of two matches the stub server's nearby stores, which CarhopTest also expects, and the stores arrive asynchronously, so the wait is needed. The other modes keep going straight to the map. Detailed checks on the list itself, like row names, belong in CarhopTest rather than here.